The settings-related route classes, SettingsRoute among them, implement a raw four-argument function type whose invoke takes a Composer and an int of flags by hand. This ties them to compiler internals and makes them awkward to pass to navigation. Each route should instead be an ordinary composable content function taking only the animated content scope and the back stack entry.

Right now SettingsRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes a composer and flags that it never uses, as its own comment admits for the composer, and then calls SettingsPage with the captured navController and settingsViewModel. That signature copies the lowered shape the Compose compiler generates. Written by hand, nothing sets up the composer properly, and SettingsPage is a composable called from a function that is not marked composable. The clean fix is to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and to annotate invoke with @Composable. The compiler then adds the composer parameters itself.

The Composer import gives way to Composable. The Function4 import is probably left unused now and needs a look. The sibling routes, such as LicenseRoute, TermsRoute and AccessManagerRoute, get the same treatment so they all match. The places that register these routes with navigation still need checking that they pass the instances as composable content. A test should confirm that navigating to the settings destination renders SettingsPage.